The two tick-scheduling helpers in SpectreManager spell out the server type by its full package path, while the rest of the class uses short names. That makes the signatures noisy and inconsistent. They should read like the surrounding code, with no change in behaviour.

Both scheduleTick overloads take a net.minecraft.server.MinecraftServer written out in full. The one-argument version forwards to the two-argument version with a delay of 1. The two-argument version submits a class_3738 to server.method_18858, using server.method_3780() as its tick. The task runs once the delay reaches 1 or less; otherwise the helper re-queues itself. Nothing about that logic is wrong. The only problem is the fully qualified type in the parameter lists, which clutters the signatures and stands out against the short names used elsewhere in the class.

I am switching both parameters to the simple name MinecraftServer, and I am leaving the bodies, the delay handling and the method names exactly as they are. For this to compile, an import of net.minecraft.server.MinecraftServer has to be at the top of the file. I need to check that it is there, and add it if not, making sure no other class named MinecraftServer is already imported. Callers pass the same type, so they need no change. There is no behaviour to pin down in a new test. A clean compile is what matters, and any existing checks on delayed scheduling should still pass.